The array views and buffer tables read a buffer's bank, column, row, tile, type, placement and path through the layout under their own accessor names. AieBuffer does not answer to those names, so buffers cannot be shown there the way cells and the model now can. AieBuffer should answer to those names.

AieBuffer already holds all of this data. The bank comes from getBank, the column and row from getColumn and getRow, the kind from getKind, the placement from the platform field, and the banks the data passes through from getTargetSites(layout). What is missing is the names the views and tables use: getChannel, getCol, getStartCol, getStartRow, getTileCol, getTileRow, getType, getPlacement and getPathSegments. BlockInstance and ArrayModel are getting the same treatment, a block of thin aliases under a "names the views ask by" heading. I follow that for consistency instead of renaming the existing getters, because other code probably still calls them.

Every alias simply delegates, so null Integers pass through unchanged. For a buffer, start and tile column are the same as its column, and start and tile row the same as its row. That differs from BlockInstance, where getStartCol reads the location. A test should check that each alias returns the same value as the getter it wraps, and that getPathSegments equals getTargetSites for the same layout.